Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the type of the field it is assigned to. The lookup already returns whatever type the caller expects, so the casts are redundant. They add noise and trigger redundant-cast warnings. Clean them up across all binding classes so the bind code reads plainly.

In the missingId block of ItemUserBinding, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast to its local type: TextView for title, subtitle and badge, AvatarView for avatar, LinearLayout for container. The null checks then break out to the missing-id handling. Since the casts are redundant, findChildViewById is probably a generic method whose return type is inferred from the assignment target. In that case the explicit cast adds nothing. I'll confirm the signature before removing anything, because dropping the casts only compiles if that inference holds. Behaviour stays the same: the cast the compiler inserts for the inferred type still fails at the assignment on a type mismatch, and the null checks are untouched.

I'm only removing the casts on findChildViewById results. A direct cast on rootView, such as the one in ContactItemBinding3 where rootView is cast to LinearLayout for the action layout, is a real downcast and has to stay. The same cleanup applies to ItemAvatarBinding, ContactItemBinding3, FragmentSettingsBinding and the remaining binding classes. No new test is needed. The existing bind paths, which should still resolve each view and still report missing ids, cover the change once it compiles.